The wallpaper aggregation adapter stores its item-click listener under an authorization-success callback type, while the code that reads it expects a different click-listener type. The stored listener's type should match how callers set it and how readers use it, so item clicks reach the wallpaper click handler cleanly.

Today `CuteSettingWallpaperAggregationAdapter` declares `iOnItemOnClick` as `AuthorizeSuccessListener` and accepts that type in `setIOnItemOnClick`. Meanwhile `onImageViewClick2` in `OnlineDataSubscriber` reads the field into an `OnAggregationItemClickListener` variable, null-checks it, and casts it to `WallpaperItemClickListener` before calling `onImageViewClick`. An authorization callback type has nothing to do with item clicks, and the declared type disagrees with the type the reader assumes. I want one shared type, `AdapterMarker`, on the field, the setter and the reader's local variable.

I could type the field as `WallpaperItemClickListener` directly, but the reader already casts, so other listener kinds probably go through the same setter. A common type keeps that open without tying the adapter to one interface. Every class passed to `setIOnItemOnClick` has to implement `AdapterMarker`, and those call sites still need a look. The null check and the cast stay as they are. A test should check that a `WallpaperItemClickListener` that is set receives `onImageViewClick`, and that a null listener leads to no call.